Two fields on SwipeItemViewHolder need new names: the title field `textView` becomes `textTextView`, and `deleteButton` becomes `deleteBtn`. Every adapter that binds these holders, such as the site config list, the extension list and the navigation adapter, must compile and behave as before under the new names.

SwipeItemViewHolder takes its views as constructor properties, including `textView` for the title line and `deleteButton` for the delete action. The holder itself uses `textView` in `bindSite` and in the margin-adjusting code that reads and reassigns its `FrameLayout.LayoutParams`. Outside callers reach these fields directly. SiteConfigListFragment sets the host text and attaches the delete click handler. ExtensionListFragment does the same for titles and deletion. NavigationAdapter styles the title line for the selected and unselected states. Renaming the properties breaks each of those call sites, so each one has to be updated in the same step.

This is a pure rename. Labels, click handlers, highlighting and layout-param logic should all stay exactly as they are. Other adapters built on this holder probably also use the old names, and I need to search the whole project for them. The compiler will catch any I miss. Nothing here needs a new test beyond a clean build and the existing list screens still binding correctly.